The login screen still calls the older, separately named Painter prompt helper, while the rest of the UI is moving to one dialog routine on Painter. Its two-button and no-button dialogs should go through the same dialog drawing that single-mode dialogs already use, with the same text and labels as today. Separately, after a debug-mode registration succeeds, the server list opens empty: it is given no entries, so the canvas has no list, yet the logged-in path then picks row 0. It should show the server list that came with this login.

LoginScreen draws its dialogs through two Painter entry points. The single-mode ones, like "请输入用户名和密码" with mode 1 or the message s with mode 3 when netState is not 1, already go through drawDialog. The ones with button labels go through drawPrompt: the "成功修复网络" notice with no buttons, the download prompts in netState 20 and 21 ("下载" with or without "进入游戏"), the registration result with only "进入游戏", and the waiting overlay with "确定". Other screens are being moved off drawStatus, drawAlert and similar one-off names onto drawDialog, so LoginScreen should follow. Otherwise it keeps the only callers of the old name.

I will keep this a plain rename. Each call keeps the same message and the same left and right labels, including the null, null case. Then the screens look the same and only the entry point changes. I do not want to fold the labelled prompts into the byte-mode form. Those modes are set per call site, and a mode that happens to look like "进入游戏" would be a guess. Drawing can only stay the same if the four-argument drawDialog behaves as drawPrompt did, and I still need to check that on Painter.

The second problem is in the netState 1 branch under GameConfig.debugMode. Today it calls network.showServerList(null, null, false). With nothing passed, the canvas builds no list. loggedIn then makes state 6 pick row 0, which does not exist. The data is already there: the entries and rows read with this login (the -39, -2 message) are kept on the screen as serverEntries and entryRows. Passing those is the direct fix. Clearing loggedIn or adding a guard in state 6 would only hide the missing list. The list-building side in CanvasScreen now sets the menu's active id from the list rather than adding its component, and it should be read with real rows in mind. I will leave a short comment on the call saying where the data comes from and why null is wrong.

One edge to check is a login response that held no server rows. serverEntries could then be null or empty, and the canvas would be back in the same state. I will look at where those fields are filled and confirm they are set before netState 1 is reached in debug mode. The non-debug branch, which builds the "注册成功！" message from slotNames, stays as it is.

A test should check that, in debug mode with netState 1, showServerList gets the stored entries and rows, and that state 6 then lands on a real row. For the dialogs, each former prompt site should still draw the same text with the same button labels, or none where none were given.